When the density differs from 7.85, the square-tube weight (and length-from-weight) result is wrong. The table mass is scaled by density/7.85 twice, not once. Results should scale linearly with density, as they already do for steel, and match the other profile calculators.

Right now massa is set from the row's "massa" column multiplied by frRo/7.85. From the tubes_gost comment, the formulas further down apply frRo/7.85 again, so the factor is effectively squared. At 7.85 the error cancels and nobody notices. At other densities it does not: with 2.7 the mass comes out scaled by about 0.34 twice instead of once. The cleanest fix is to keep the scaling where the formulas already apply it and have massa hold the raw tabulated value, cast explicitly to double since getFloat returns a float. I won't remove the factor from the formulas instead, because the same pattern repeats across the other profile fragments (tavr, svel, ugol, eu5, the tube variants). Each of them needs the identical one-line fix so they stay consistent, and their comments need updating to say the factor is applied once.

An empty or unparseable density still leaves frRo at 0. Massa is no longer 0 in that case, but the downstream factor should still zero out the result. The toggle path that divides should probably be checked to see whether it still produces Infinity or NaN. A test should pin down three cases for a known row: density 7.85 gives the unchanged table result, density 3.925 gives exactly half, and the toggle (length-from-weight) path is the exact inverse.